UserInfoEditAct1's onActivityResult switches on the bare numbers 20001, 20002 and 20003. Nothing ties them to the requests PhotoPicker actually sends. I want these cases to refer to the picker's own request codes so the two cannot silently drift apart and break camera, gallery or crop handling.

Right now onActivityResult matches 20001 for the camera shot, 20002 for the gallery pick and 20003 for the cropped result. Those values only work because they happen to equal PhotoPicker's private REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. If anyone changes one in PhotoPicker, the activity quietly stops reacting to that result. I'll make those three constants public in PhotoPicker and reference them from the switch. That is better than declaring duplicate constants in the activity, which would just move the drift somewhere else.

The behaviour of each branch stays as it is. Camera and gallery still require RESULT_OK before calling startCrop, and the crop branch keeps its try block. Making the constants public is the only other change needed. Other callers that hardcode these numbers probably need the same fix, but I'd have to check. There is little worth testing beyond compilation, plus a quick check that each request code still routes to its branch.